In AdminActionHandler, several fields have names that no longer describe what they hold. The model directory field has a German name even though its config key is "modelPath". The field holding the MaintenanceState is called an idle flag. The ResponseDelegate is stored and exposed under "data fetcher" names, including its public getter. Anyone reading the maintenance check or the shutdown code has to look up the types to understand them. I want these names to match the types and settings they represent, so the class reads consistently. Behaviour must not change, including how the config is read.

Right now the handler has three fields with misleading names. The model directory is kept in `modellPfad`. It defaults to `appPath + "/models"` and is overridden when the settings contain "modelPath". `idleFlag` is a `MaintenanceState` created with `new MaintenanceState(true)`. The export path checks it with `isAvailable()`, and `getMaintenanceState()` returns it. `dataFetcher` is a `ResponseDelegate`. It is built in the constructor, used by `delegateResponse` to `send` the response, has its worker thread interrupted in `shutdown`, and is returned by the public `getDataFetcher()`.

None of this is a bug. The problem is that the names come from ideas the code no longer follows. The getter for `idleFlag` is already called `getMaintenanceState`, and the config key is already "modelPath". So the code already has the right vocabulary, and only the fields lag behind. I will rename each field after its type or its setting: `modelPath`, `maintenanceState` and `responseDelegate`. I will rename the getter to `getResponseDelegate` so it matches `getMaintenanceState`.

I considered keeping `getDataFetcher` as a deprecated alias, or only adding comments. Comments would leave the mismatch in place. An alias only matters if outside code calls the old getter, and I still need to search the project for callers of `getDataFetcher`. If there are callers, they must be updated along with this change or the build breaks. If there are none, a plain rename is cleanest. The settings key "modelPath" stays exactly as it is, so existing config files keep working. Only the Java field name changes.

Inside the file, every use has to follow the rename: the field declarations, the default and the override of the model path, the constructor where the state object and the delegate are created, the getters, the interrupt in `shutdown`, `delegateResponse`, and the availability check before export. One edge case is shadowing. If any method in this large class already has a local variable or parameter named `maintenanceState`, `responseDelegate` or `modelPath`, the rename could quietly bind to the wrong thing. I will check for that before renaming, or let the IDE's rename refactoring handle it. It is also worth checking whether anything reaches these fields by name through reflection, though that seems unlikely.

A test does not need new behaviour to check, only that behaviour is unchanged. The model path should still default to the app path plus "/models" and still take the "modelPath" setting when one is present. The export request should still return its maintenance message when the state is not available. Shutdown should still interrupt the response delegate's worker thread. And the renamed getter should return the same instance the handler uses internally.